Several screens want one shared helper class to reach for, but it is missing pieces they need. There is nothing there for loading an image from a Uri, file or resource, for loading a picture that was replaced under the same url, for showing a video frame, for a fast-click guard, for toasts, or for opening a web page. Its event-posting helpers and its repeat-launch check also need to use the right EventBus and click-tracking calls. Callers should be able to move to this single class without behaviour changing, and duplicate helpers elsewhere should stop being needed.

Right now this AppUtils class has four event helpers: postEvent, postEventWithParams, postSimpleEvent and postEventWithObject. Each one builds or takes a BusEvent and hands it to EventBus.getDefault() through a method called `e`. That name is unclear to me, and the publishing call callers expect on EventBus is `post`, so I'm switching all four to it. isRecordedToday locks on app.util3.AppUtils and passes the day and the class's simple name to that class's isRepeatClick. The click bookkeeping I want to rely on is util.ClickUtils, so the lock and the delegation both move there. The arguments and return value stay as they are.

The bigger gap is what other screens are about to call. The cookbook screen and the partake creation screen are switching their imports to this AppUtils. They will call isFastClick, postEventWithObject and isRecordedToday on it. The home tab item will call loadImageWithoutCache and loadImageCircle here instead of on AppUtils2, and the search help screen will call isFastClick here too. loadImageCircle and the event helpers already exist, but isFastClick and loadImageWithoutCache don't, so those call sites would not compile until I add them.

For the image helpers I'm following the pattern loadImageCircle already uses, a single Glide chain. loadImageByModel takes any model Glide accepts and uses the same placeholder for both loading and error. loadImageWithoutCache skips the memory cache and sets DiskCacheStrategy.NONE. That combination is what makes a picture replaced under an unchanged url show the new content, and it needs the DiskCacheStrategy import. loadVideoFrame applies RequestOptions.frameOf with a time in microseconds, so 1000000L picks the first second, and I'm documenting that unit clearly because milliseconds are the easy mistake. For isFastClick, showToast and showToastText I'm delegating to util.ClickUtils and AppUtils2 instead of copying their bodies. That way the debounce window and toast behaviour have a single source, and screens moving to this class get the same behaviour they had before. showToast takes a @StringRes id, and whether that annotation is already imported in this file still needs a look.

I'm also adding a few small conveniences. concat joins two strings with plain +. nullToEmpty turns null into "". launchWebPage opens WebPageActivity through ActivityLauncher.start with a title and url, using MyApplication.instance as the context. Because it is not an Activity, I need to check that ActivityLauncher.start copes with an application context when it starts an activity, for example by adding the new-task flag.

Other files have to move in step. Call sites that used AppUtils2, common.AppUtils, helper.AppUtils or util.AppUtils for these helpers need their imports pointed here, and any remaining callers of the old `e` path on EventBus should be checked. The partake creation screen moves from postEvent(1000, uri) to postEventWithObject(1000, uri). That builds BusEvent(type, params), and the subscribers of event 1000 should be confirmed to read the uri from the same field.

A test should register an EventBus subscriber and check that each of the four post helpers delivers exactly one BusEvent carrying the expected type and payload. It should check that isRecordedToday returns the same answer as ClickUtils.isRepeatClick for the same day and class name, and that isFastClick mirrors ClickUtils. nullToEmpty should return "" for null and the same string otherwise. The Glide helpers are harder to unit test. At least a request built for loadImageWithoutCache should be shown to skip the memory cache and use no disk cache, and loadVideoFrame should carry the frame time it was given.